When a user uploads a new avatar in the user center, the stored avatar URL uses a hard-coded host built only from the bucket name. It ignores the configured storage end point, so any other end point yields a wrong avatar link. The URL should follow the configured storage settings.

After `oss.putObject(put)` returns without throwing, FragmentUserCenter builds the avatar URL by hand. It uses a fixed "http://" scheme, puts `ApiManager.bucket` in front of a hard-coded region host, then appends the object key, and passes the result to `udpateAvaster`. ApiManager now reads `endPoint` and `bucket` from string resources, so the bucket is configurable but the host is not. Once the end point points anywhere other than that region host, the saved URL stops matching where the object really lives.

I'll build the URL as `ApiManager.endPoint + "/" + bucket + "/" + objectKey`. This is path style, so the end point's own scheme and host carry through and nothing is assumed about virtual-host names. The end point must not have a trailing slash, or the URL gets a double slash. The upload path itself stays the same. ActivityPublishShow uploads show photos the same way and probably needs the same URL form, which I still need to check. A test against the stub server should check that the avatar sent to the server is exactly end point, bucket and key joined by single slashes.